The overflow menu screen no longer lines up with the art pad activity's launch entry point or with the resource provider's string lookup, both of which have been renamed elsewhere. The overflow menu needs to build again and keep the same behaviour: opening the art pad, and showing correct titles for sections and live events.

When an overflow item is tapped, the fragment branches on its `MenuItemTypes`. For `ART_PAD` it calls `ArtPadActivity.launch(requireContext(), id)` and leaves the fragment null. For `SECTION` and `LIVE_EVENTS` it resolves `overflowItem.titleId` through `resourceProvider.getText`. The `SECTION` branch passes that title, via `toString()`, into `NewSectionFragmentMobile.newInstance`. The `LIVE_EVENTS` branch uses it to build the breadcrumb. The surrounding code is moving to new names, for example `fetchShowUiModel`, `fetchSeries` and `AuthUtils.hasAccess`, so these calls probably no longer resolve. I'll switch them to `ArtPadActivity.start` and `resourceProvider.getString`.

The simplest fix is a direct rename at each call site, not a wrapper. `getString` probably returns a plain String instead of a CharSequence, so any styling in the title resource would be lost. That is fine for these plain titles, and `title.toString()` becomes a harmless no-op. I still need to check how the live-events breadcrumb uses `title` further down, so that a String works there. Tests should confirm that the art pad item starts the activity with the item id, and that section and live-event screens get the resolved title text.